The trade menu is supposed to list the enterprise web pages after its six fixed entries, but nothing ever fills that list, so the menu only shows those pages if something adds them by hand. The pages should appear from app start, in the user's saved language, and match the home trade tab's enterprise entries.

Also, "logged in" currently means two things: whether a trade session is available and whether quotes are real time. These need to be separate. The session should count while the stored one is valid. Real-time quotes should depend only on the login result.

Right now HomeActivity parses res/xml/enterprise_config.xml inline while it builds its menu. It picks the "EN"/"ENURL"-style tags for the user's language and then hands the list to MWinner.setEnterpriseMenu, which only stores it. getNewsItems returns a separate list that no production code fills. The old test had to add its own NewsItems to see any trade-menu web pages. The enterprise list also only exists once HomeActivity has run. I want both lists to come from one source, and to be ready as soon as the application starts.

I'll move the parser into a static HomeActivity.readEnterpriseMenu(context, list, language) and keep HomeActivity's call to it. MWinner.onCreate can then call it with the language from SettingsHelper.loadLanguageSettings. I'm not duplicating the parsing in MWinner, so the tag rules stay in one place. setEnterpriseMenu will rebuild newsItems from the menu every time: it clears the list and then copies each item's title and url into a new NewsItem. A null menu stores null as the enterprise menu and leaves newsItems empty. Because it clears first, a later call from HomeActivity, for example after a language change, replaces the pages instead of appending to them. HomeActivity reuses and clears its own list, and the NewsItems are copies, so that reuse doesn't leave stale entries behind. I should check that HomeActivity and MWinner share a package, since the helper is package-private.

For the session, getSession will return tradeSession only while it is non-null and isValid(), rather than following loggedIn. isRealTime will return loggedIn directly. That way the subscribed level from login "13" drives real-time quotes, and the session follows login and logout ("14"). The test should open the trade menu without adding anything and expect 9 rows. It should check that position 8 opens "Contact us" with its English URL, and keep the trade tab's "Announcements" check at position 10.